The withdraw screen has two problems. If the user opens it before their own profile has loaded, or before the withdraw info has arrived, tapping the platform area and choosing a payout method (Payoneer, the TikiPay wallet) can fail, because the code reads objects that are still null. Separately, when the user picks an amount and then switches payout method, the old amount stays selected and can be withdrawn through the new method. The new method's product list is different, so that is wrong. The user should have to pick an amount again after switching methods.

Right now, onPlatformClick calls userInfo.isGuildManager() and userInfo.isAnchor() directly. The comment says userInfo comes from the cache in onResume, so it can still be null when the profile hasn't loaded. The method dialog's handlers have the same kind of problem with withdrawInfo. The wallet option passes withdrawInfo.getTikipayInfo() to TenapayBindAccountActivity and then reads it again to set accountTextView. The Payoneer option reads withdrawInfo.guildUrl before it loads the list. Any of these can throw on a screen that is only partly loaded.

For the null handling I'm keeping the existing branches and only guarding them. If userInfo is null, the user falls through to the default option set, the one the comment says everyone who isn't an anchor or guild manager gets. A null withdrawInfo sends a null TikiPay info to the bind screen, which the comment already says may be null, and it leaves the account text empty. The guild logo is only skipped. I'm not trying to wait for the profile or block the dialog. The user should still be able to pick a method, and the methods are already designed to work without this data.

The stale amount comes from loadWithdrawList: it switches withdrawType and refetches the list, but it leaves selectedProduct as it was. A product picked under the old method stays selected and gets sent with the new method's type. Clearing selectedProduct inside loadWithdrawList handles this at the one spot every method switch goes through. Clearing it in each dialog handler separately would be easy to miss in one of them.

The tests should cover both cases. First, a user with no profile fetched opens the screen, taps the platform area, and chooses Payoneer. That should start BindPayAccountActivity. Second, a user with a loaded profile, a balance, a mailbox and a TikiPay account selects "US$10", switches to the wallet, and leaves the bind screen as it is. The test waits for the TikiPay account number and taps withdraw. It should see the s_cannot_be_empty toast, and the balance should stay at 3000.0, both in the backend and on screen.